The quarter picker view still uses bare numeric literals for layout parameters and view visibility. -1 and -2 are passed for width and height, and 8 and 0 are passed to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

Right now the QuarterPickerView constructor builds its AbsListView.LayoutParams from -1 and -2, and a comment says these are MATCH_PARENT width and WRAP_CONTENT height. Later, the click handling sets _quarterView to 8 and _yearView to 0, with another comment saying those are GONE and VISIBLE. The code works, but the reader has to trust those comments, and a wrong digit would compile without complaint. The fix is to use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE.

These constants have exactly the values the comments give, so behavior does not change. I keep this to a pure substitution. I leave the unusual monthPickerView$7.this$0 access path alone, since restructuring it is a separate concern. I still need to check that ViewGroup and View are imported in this file. After the change, the numeric comments are redundant and can be trimmed. A simple check should confirm the list still matches its parent's width and wraps its height. It should also confirm that selecting a quarter still hides the quarter list and shows the year view.